The change-order trigger class is cluttered with noise that makes it hard to read and produces compiler and IDE warnings. It has redundant casts on values the APIs already return with the right types, a raw-typed loop over corequisite links that needs a double cast through Set, an import kept only for that cast, and a bare literal for the graph depth. One local is named routeName even though it holds route template ids. I want the class cleaned up so it compiles without these warnings and reads clearly, while every check, notice and return value behaves exactly as it does today.

The class works, but it reads like code written against raw types. The cyclic-dependency check casts the map lookup to Boolean. The corequisite check casts the graph node and walks the link map through a double cast to Set of raw Map.Entry. It then casts each entry value to IChangeDependencyLink four separate times. The id list is cast to String[] after toArray, the iterator's result is cast to BusinessObjectWithSelect, and the parent state is cast to String before being passed to StringList.contains. None of these casts add anything. They also keep the java.util.Set import alive only for the loop cast.

My plan is to take out every cast the declared types already cover. The loop becomes a typed Map.Entry of String to IChangeDependencyLink. That relies on getChgCorequisiteLinks returning Map<String, IChangeDependencyLink>, on getNodes returning a map typed by the graph node interface, and on checkForCyclicDependency returning Map<String, Boolean>. That is probably the case, since the existing casts line up exactly with those types, but I still need to check the signatures before relying on the build. contains takes Object, so dropping the String cast there changes nothing. Once the loop no longer uses Set, the import goes too.

The graph retrieval passes a literal 1 as the depth, and the comment above it explains this as direct links only. I'll use FIRST_LEVEL instead so the intent sits in the code and not only in the comment. I'm not declaring it here, so it has to resolve from something this class already has in scope, probably a constant inherited through DomainObject. I need to confirm it exists and that its value is 1. If it were larger, the corequisite check would start looking at indirect links, and that would be a real change in behaviour.

In the route check, I'll inline the one-use key variable, "Approval_List_Id", and rename routeName to routeTemplateIds. The value comes from the approval list entry, and the pipe test treats it as possibly several template ids, so the old name was misleading. The logic stays the same. An empty value sets iPrevent to 1 with the configured message, and a value containing "|" sets iPrevent to 1 with the TooManyRouteTemplate alert. The else-if still repeats the not-empty test, which is redundant after the first branch, but harmless, and I'll leave it alone.

One edge case needs care. With the Boolean cast gone, the cyclic check relies on auto-unboxing the lookup result. If the returned map ever has no entry for childObjectId, this throws a NullPointerException, which is exactly what the cast version did, and the existing comment already states the entry must be present. The typed loop adds no new failure modes either. A null corequisite map or a missing node for physicalId fails the same way it did before.

Because nothing in the behaviour should change, the tests should pin down the existing paths. Missing approval list and a pipe-separated list should each block with their own notices. A cyclic child should block the connection. A corequisite change order that is not yet released, whether linked from or to this order, should be picked up. A parent not in an In Approval state should block the demote. All of these should return the same iPrevent values as now. A clean compile with no unchecked or redundant-cast warnings for this class confirms the rest.